A script whose name is a Java keyword or reserved word, such as "private.ajl", gets a class name that Java will not accept, so its generated class cannot compile. Every script name should map to a usable class name, while ordinary names stay exactly as they are today.

Today javaClass takes the script's path below BASE_PATH, drops ".ajl", keeps the characters allowed in a Java name and writes every other character, and '_', as _hex_. It then returns that string as the class name. This handles odd characters but not names that are words. "private", "class" or "int" pass through unchanged and make an invalid class declaration. I can check the finished string with SourceVersion.isName, which already knows the keywords and literals, so I don't have to keep my own list. That check still lets through var, yield, record, sealed and permits, which cannot name a type, so I reject those separately.

For any name that fails, I add a leading '_'. It can't clash with a real script, because a literal '_' in a script name is always escaped as _5f_, and a word like "private" is not hex. I update the javadoc with the "_private" example. Tests should pin down that private.ajl becomes "_private", that var.ajl becomes "_var", and that "sub/hello.ajl" still gives "sub_2f_hello".